The way `positionTypeToCode` in `YogaConverter` turns a position type into its numeric code is hard to follow. It goes through an intermediate code and then shifts it. Please make the mapping direct and easy to check against `positionTypeFromCode`, with every output code kept the same.

Right now `positionTypeToCode` uses two switches. The first maps STATIC to 1, ABSOLUTE to 3, and RELATIVE or any other constant to 2, and stores that in a local `style`. The second turns 1 into 0, 3 into 2, and everything else into 1. So the net mapping is STATIC 0, RELATIVE 1, ABSOLUTE 2, and any unlisted constant also gives 1. The middle step adds nothing. It only makes a reader do the arithmetic to confirm that this is the inverse of `positionTypeFromCode`.

I'll use one switch that returns straight away: STATIC returns 0, ABSOLUTE returns 2, and RELATIVE falls through to a default that returns 1. That keeps the existing behaviour for unknown constants. I could have kept `style` and only changed its values, but that still leaves a pointless extra mapping. I'll shorten the Javadoc to state the final codes only. No caller should see a difference. A test should check each enum value against its code and confirm the round trip through `positionTypeFromCode`.